The History screen only offers recharge, transaction, commission and fund request reports, and tapping "Fund Request Report" does nothing at all. Users also have no way to reach their AEPS, cash deposit, Aadhaar Pay, mini statement, micro ATM, DMT, DMT Express, BBPS, CMS or downline fund transfer reports from this screen. Please list all of these reports here and make every row open its report when tapped. That way each service's history is reachable from one place, and no row sits in the list as a dead entry.

Today the history list builds a few fixed entries, some of them inside a user_type block, and hands the list to the adapter. The RecyclerTouchListener callback only reacts to positions 0, 1 and 2 inside an `if (!user_type.equals("6"))` chain, opening RechargeHistory, Transaction and Commissionreport. Position 3, the "Fund Request Report" row, matches no branch, so that row is already dead. The other service reports aren't in the list at all, even though fragments for them probably already exist elsewhere in the project.

I'll append ten rows after the existing block, each with a suitable drawable, in a fixed order: AEPS, Cash Deposit, Aadhar Pay, Mini Statement, Micro ATM, DMT, DMT Express, BBPS, CMS and Downline Fund Transfer. In the click handler I'll map positions 3 to 13 to UplineFundDataReport, AepsReport, CashDepositReport, AadharpayReport, MinistatementReport, MPOSReport, NewDMTReport, DMRExpressReport, BBPSReport, CMSReport and DownlineFundTranferReport. I'll do this in a single switch expression that yields a Fragment or null, followed by one replace into R.id.contentPanel under the shared "Mobile_post_fragment" tag. I could extend the existing if/else chain instead, but that means eleven copies of the same transaction code. With a switch, each position sits next to its fragment, and it is easy to compare against the order of the list. I'll leave the existing chain for 0 to 2 as it is. Positions 3 and up fall through it, so each tap runs at most one transaction.

The switch doesn't look at user_type, so the numbering is only correct if the rows before the new block always fill positions 0 to 3. I still need to check what the user_type "6" path puts into the list. If it holds fewer rows there, every position after it shifts, and the labels and screens won't match. I'll also update the comment above the listener. The switch-expression syntax needs a Java language level of 14 or higher, and I need to confirm the build is set to that.

A test should tap each of positions 3 to 13 and check that the matching report fragment replaces contentPanel. It should confirm that positions 0 to 2 still open their original screens, and that the list labels at 4 to 13 line up with those fragments. It should also cover the user_type "6" case, so any shift in positions shows up.